The project doesn't compile. List adapters and dialogs look up their views through `R.id_2.*`. The fallback branch in `MyAuctionList2`'s parser declares its element with the wrong nested bean type for a list of `MyAuctionBean.RECBean`. Both need fixing so that `MyAuctionList2` and the other screens sharing these references build, and so their rows and dialogs bind to the real layout views again.

`MyAuctionList2` first tries to parse the response as a `MyAuctionBean` and adds all the entries from its `getREC()`. When that throws, it falls back to `MyAuctionBeanS`. It stores the result of `infoBean.getREC()` in a variable typed `MyAuctionBeanS.RECBean`, then adds it to a list that holds `MyAuctionBean.RECBean`. That is a type mismatch. Since `convertItem` is declared against `MyAuctionBean.RECBean`, the fallback element must be that type too. I'll declare it as `MyAuctionBean.RECBean`. That compiles only if `MyAuctionBeanS.getREC()` actually returns that type, which I still need to check. The fallback path, where the server sends a single object instead of an array, should stay as it is.

The other problem is the `R.id_2` references. It is unclear why that name is used. The generated resource class exposes view ids under `R.id`, and the same ids (`tv_code`, `tv_destroy`, `rv_public_recyclerview`, `swipeRefresh` and others) appear in `TakeGoodsRecordList`, `NewsList`, `RepealOrderList`, `OngoingUpdateDialog` and both pull-to-refresh base classes. I'll switch them all to `R.id` rather than adding an alias, because an alias would keep the odd name alive. Further files probably use it too, so I'll search the project for any remaining `R.id_2` before building. A useful check is a build followed by opening `MyAuctionList2` with both an array response and a single-object response. Each row should show the code, profit, volume, buyable, average and value fields.